The popup menu has two visual bugs. First, a right arrow margin set through setArrowMarginRight looks right the first time the popup is laid out, but on later layout passes the arrow drifts, as if the margin is scaled again. Second, turning on background dimming wipes out the popup window's other settings, so the window can stop behaving as it should. The arrow should keep the same position on every layout pass, and dimming should leave the window's other behaviour unchanged.

setArrowMarginRight converts the caller's value to dp, stores it in arrowMarginRight and sets isFirstCalculate. The field comment says arrowMarginRight ends up holding pixels. So the margin calculation that runs once isFirstCalculate is set probably overwrites the field in place with a px value. The next time setArrowMarginRight or something else sets isFirstCalculate, the calculation probably reads that px value as dp and converts it again, and the arrow moves further each time. My fix keeps the caller's dp value in its own field, arrowMarginRightDp, also defaulting to Integer.MIN_VALUE. At the start of each calculation, right after isFirstCalculate is cleared, I copy it back into arrowMarginRight. Every pass then starts from the dp value and converts once. I don't want to rework the conversion code to stop writing into the field, because other code may read arrowMarginRight as px. When no margin was ever set, the copy restores MIN_VALUE on each pass. I still need to check that the calculation treats that as "use the default" every time, not only on the first pass. arrowMarginLeft may have the same problem and needs a look.

The dimming method assigns FLAG_DIM_BEHIND to layoutParams.flags, which drops every flag the popup window already had. OR-ing the flag in keeps those flags and still adds the dim. A test should call setArrowMarginRight, lay the popup out more than once, and check that the arrow margin in px stays the same. It should also check that the window's earlier flags are still set after dimming.